The naive Bayes PMML exporter escapes mining-field markup by calling the XML-entity helper through the base class name, pinned to one static implementation. The escaping should go through the helper the exporter inherits, so it keeps working and stays consistent as the base export class's helper evolves.

When PMMLNBModelExport builds the mining schema, it writes one MiningField string for each active, predicted and supplementary field. Each string is passed to PMMLModelExport.replaceXMLEntities before concatOpenClose appends it. The class extends PMMLModelExport, so the qualifier isn't needed. It also ties these calls to a static member of the base class. The base exporter's helper is probably changing alongside this, perhaps to an instance method or one a subclass can override. If so, the class-qualified calls would stop compiling or would skip any override. Calling replaceXMLEntities unqualified resolves through inheritance and works whether the helper is static or not, so it is the simplest fix.

All three call sites in the usage-type loops need the same treatment. Any other exporter subclasses with the same qualified pattern probably need a look too. The escaping itself should not change. A test should export a naive Bayes model whose field names contain characters such as ampersand or angle brackets. It should check that the active, predicted and supplementary MiningField entries in the schema come out correctly escaped.